The shared empty-state component, Empty, and the seller card, SellerItemCard, have settled on one parameter set. Every screen that uses them still passes its own private argument names: icon, iconId, illustration or image for the icon; description, infoTitle or descriptionBodyText for the body; onButton1Click, btnClick or addAdditionalButtonFun for the button. Calls that use those names no longer compile against the components. Please bring the following-merchants screen, its seller card preview and its empty state into line with the shared names. The screens must look and behave exactly as they do today.

In FollowingMerchantsScreen, the list builds a SellerItemCard for each non-null seller. It passes merchantId, name, logo, productCount, followerCount, rate, images and an onClick that navigates to the merchant listing. The preview passes the same names with sample values. NoFollowingSeller calls Empty with its own vocabulary: icon, iconBackgroundColor, bgSectionColor, descriptionHeaderText, descriptionBodyText, button1Text, paddingValues and onButton1Click. The shared components now take a single set of names, so these call sites no longer match.

The cause is that each call site used whatever names it liked. The fix is mechanical renaming to the names the components expect. For Empty those are icons, iconColor, iconBackground, backgroundColor, title, text, buttonText, buttonPadding and onButtonClick, which the other empty screens in the project are also moving to. For SellerItemCard they are sellerId, title, imageUrl, followersCount, list and onClickItem, while productCount and rate keep their names. I could add deprecated overloads that accept the old names. That would keep a dozen overloads alive forever, and the point is one vocabulary. So I will rename at the call sites and leave the components untouched.

The main risk is attaching a value to the wrong slot. iconColor already matches and stays as it is. Old paddingValues maps to buttonPadding here, to match how other screens map their old paddingValues. The header text goes to title and the body text to text. The seller data fields stay merchantId, name, logo, followerCount and images; only the parameter labels change, and navigation still uses seller.merchantId.toString(). I keep named arguments throughout, so a mismatch fails to compile instead of silently swapping strings or colours. Other Empty callers also need the rename, and I will search the project for leftover old names.

A test or screenshot check should pin down that the empty state still shows the "no following seller" title, the "waiting you" body and the orders button with the same icon and colours. It should also confirm that the button callback fires. For the card, clicking should still navigate with the merchant id, and the preview should render the sample store.